Two parts of the UI drawing code misbehave. Signed numbers report the wrong width: a number drawn with its '+' sign returns a single cell instead of the sign plus the digits, and the TOP|LEFT anchor returns zero. The first digit set is cut from its strip at the wrong frame size, so the sign frames come out wrong. The tinted image fade keeps showing the first image it was ever given, and after one call it loses each pixel's own transparency. Layout, the sign glyphs and logo fades should all come out right.

The first digit style takes its images from resource 523. The frame width is the strip width divided by 12, yet `digitFrames[0]` says the plus sign is frame 11 and the minus sign frame 12. With only twelve frames a frame 12 cannot exist, so the strip must hold thirteen: the ten digits, one extra symbol, plus and minus. Dividing by 12 makes every cell too wide, and sign frames sampled at offset index times cell width land in the wrong place. I will divide by 13 and fix the comment to list what the strip holds.

In `drawNumber`, the branch that draws the '+' cell sets `width` to `number < 0 ? width + cell : cell`. The comment there already says the number cannot be negative in this branch, so this always drops the digit widths already counted and returns one cell. The fix is to add the cell to the running width. Further down, the anchor switch sets `width` to one cell for the case just before it, but TOP|LEFT (20) only resets `xOffset` and leaves `width` at 0. I will make it set the width to one cell like that neighbouring case. How that value combines with the rest of the width count still needs a careful look. The outcome I want is the one a caller expects: signed 12 in style 4 with anchor 20 returns three cells, the '+' and two digits. That is the assertion for the battle unit card test.

`drawTintedImage` fills `imagePixels` only when it is null, so a second image draws the first image's pixels using the second image's width and height. If the second image is larger, the buffer is also too short for the area passed to `drawRGB`. On top of that, the loop writes `alpha << 24` back into the cache, so the source alpha is gone after the first call and transparent pixels turn opaque. I considered clearing the cache from the callers, but that spreads the fix around. Instead I will remember which `Image` filled the cache in a new static field and refill when a different one comes in, comparing by reference. That keeps repeated frames of one fade cheap.

For the alpha, I will build a separate buffer per call and set each pixel's alpha to the source alpha times `alpha / 255`, using an unsigned shift so 0xFF pixels don't go negative. The cache stays untouched. At 255 the source alpha is kept, and at 0 everything is transparent. The new array per call costs an allocation, but it leaves the cache clean without copying it back each time.

Tests should pin the fade by drawing a 2x2 red image and then a 4x4 blue one onto an 8x8 image. Both the corner and the pixel at (3,3) must read blue, which fails while the cache still holds the red pixels. The signed width gets the three-cell assertion described above.